Selecting a connection sometimes fails to push its IP address to the SDK. The check that compares the stored current connection with the selected one can run before the selection has been saved. Deleting a connection that is being edited also closes the editor twice. Selection should push the IP reliably, and deleting should close the editor exactly once before the row is removed.

When a connection is selected, the view model starts two independent Completables on Schedulers.io(). One calls setCurrentConnection. The other reads getCurrentConnection and calls saveIpAddress only if the stored IP matches the selected one. The io pool can run these on different threads in any order, so the lookup can see the previous connection and skip the SDK update. The same applies to saveConnection. I could chain the two Completables with andThen. Moving all three onto Schedulers.single() is simpler and also orders saves against the lookup, because that scheduler is one thread that runs tasks in submission order. I'll note this in the comment. The cost is that repository writes queue behind each other, which seems acceptable for these small operations.

In deleteConnection, the code currently emits false on _isEditingConnection, then calls cancelEdit, then calls listener.onCloseEditConnection. My understanding is that cancelEdit completes the editor's stream, and its completion handler already ends editing and closes the editor. The manual emission and listener call therefore repeat that work, so I'll drop them and rely on cancelEdit. That handler still needs checking to confirm it does both. Tests should pin down two things. After a selection, saveIpAddress fires whenever the IPs match. During a delete, the editing state goes false and onCloseEditConnection fires once, before the row is removed after the animation timer.